In the transaction row click listener, the status colour in the details dialog is looked up through a cryptic helper, P.k_2.a. There is also an unused ThreadLocal read from P.q_2.a. This is hard to read and maintain. The colour should instead be resolved through the standard AndroidX resource API, with the shown text colours unchanged.

At present the status colour is chosen by status: R.color.red for "FAILURE", otherwise R.color.yellow in that branch. It is resolved against fragment.context's theme through P.k_2.a(resources, colorRes, theme). Just before that call, a ThreadLocal local is assigned from P.q_2.a and never used. The helper's name says nothing about what it does. I take its signature (resources, id, theme) returning an int colour to match ResourcesCompat.getColor, so I call that directly and import androidx.core.content.res.ResourcesCompat. The dead ThreadLocal read goes too, since nothing reads it.

The same swap is going on in the leaderboard handler and the adapters, so this file follows that pattern instead of wrapping the helper. Nothing else in the listener changes. The status text and the ActionClickListener with code 15 stay the same. A test should check that a "FAILURE" row's status view gets the red colour, and that the other status in that branch gets yellow.